When the month-pay parameters carry malformed JSON, or none at all, the month pay flow just stops without telling anyone. The caller never gets a completion or failure result and can be left waiting. A parse failure should finish the flow and report a payment failure.

In MonthPayMethod the parameters are read into monthPayParams, and a JSONObject is built from monthPayParams?.jsonString. The fields are then pulled out with optString and optLong. Missing keys come back as empty or zero, so only unparseable input lands in the JSONException catch. That catch only prints the stack trace and returns. Nothing calls notifyComplete or dispatchResult, so whoever started the payment probably never hears back. There is also the null case: if monthPayParams or its jsonString is null, the nullable string goes straight into the constructor. I'm not sure JSONObject turns that into a JSONException rather than some other error, so I'll pass "" as a fallback instead. The empty string fails to parse and reaches the same catch.

In the catch I'll call notifyComplete and then dispatchResult(ThirdPayResult.PAY_FAIL) before returning. These are the calls the class already uses to finish a flow, so I'm not adding a separate error path. A test should feed invalid JSON and a null monthPayParams and check that a single PAY_FAIL result is dispatched after completion.